Callers that read an API response's result still have to cast it to the concrete nested Result type, for example PaymentSystemsResponse.Result, before reaching its fields. This is noisy and error-prone. Responses should expose a properly typed result, so call sites can read fields such as list directly.

In the payment-system handlers of AddMoneyFragment2, both loops cast result.result to PaymentSystemsResponse.Result before iterating its list. Yet the null and emptiness check just above already reads result.result.list without any cast. So the declared type of the result field probably already resolves to the concrete Result, or is about to once the response base class is parameterized. Either way the cast is redundant noise, and it disagrees with the adjacent condition. I drop it so the loop reads result.result.list directly. This matches the same cleanup in AddMoneyFragment, BalanceFragment, NotificationRouter, the address fragments and the Kotlin ComposeTicketFragment.

Behaviour should not change. The matching by substring of the source name, the currency comparison over a copied ps.currencies list, and the null and empty guards all stay as they are. Every call site across the project has to compile against the generic type, so any remaining casts elsewhere still need a look. A test only needs to confirm that payment-system lookup still picks the first matching entry.